In the "mine" screen's pager, pages that scroll out of the offscreen range lose their fragment state. When the user swipes back, the tab comes back fresh and has to reload, and list position or pulled-down data is gone. Pages should stay alive and return exactly as they were left.

MineFragmentsAdapter extends FragmentPagerAdapter and does not override destroyItem, so it falls back to the base behaviour. That base behaviour probably detaches the fragment once its page leaves the offscreen limit. Detaching tears down the fragment's view hierarchy, and returning means rebuilding it through onCreateView. For BasePullDownToRefreshFragment subclasses that means the refresh and list state is lost. I want the fragment to stay added and attached. Only its page view should be taken out of the container. Raising the offscreen page limit would also work, but it keeps every view inflated up front and touches calling code. Changing the adapter keeps the fix local.

In my destroyItem I skip the super call. I cast the object to Fragment and call container.removeView on its getView(). I guard against a null view, although a fragment that never got a view would not otherwise crash, since container.removeView ignores a view it does not hold. There is a catch: FragmentPagerAdapter's instantiateItem re-attaches a fragment it finds by tag. Re-adding a view that is still held may need a look, since the fragment's root must not already have a parent. A test should swipe away past the limit and back, then check that the fragment instance and its scroll and data state persist.